Several test classes each build a stored user skill by hand: MeJobsTest, PeopleJobsTest and BidJobsTest. Each one sets the user id, skill id, state and price, then adds the skill to the test server's store under a lock. The copies already drift in how they reach the store. Tests should have one shared way to seed a user's skill with a given state and price, so that the meaning of the state stays consistent everywhere.

MeJobsTest has a private skill(user, skillId, state, price) helper. It fills a Store.UserSkill and adds it to mServer.store.userSkills inside synchronized (mServer.store). PeopleJobsTest and BidJobsTest inline the same steps. One of them locks mStore, the other mServer.store. I'll move this into AppRun as a static helper next to newUser, since that is where the shared user-setup code already lives. Keeping it private in each class means the three copies keep drifting. The helper can't rely on a per-test field, so it gets the store through TestServer.get().store. It still synchronizes on that store object, the same way the old copies did. That only matters if the server's own access locks the same store, which I should check. I'll document the state values the tests use, 0 under review and 1 approved, so callers can read the int.

MeJobsTest drops its private method and adds a static import. The two other classes call AppRun.addSkill directly. The argument types differ, so I need to watch them: PeopleJobsTest converts its int price with String.valueOf. Behaviour should not change. The existing k2k3 skills test and the people and bid tests that use skilled users should pass as before, and that is enough coverage for the refactor.